The profile screen still relies on the older permission-and-image helper to pick a profile picture, while the complaint form already uses the shared file picker. This leaves two separate ways to choose a picture from the gallery or camera. I want the profile screen to use the same picker as the complaint form, so both screens behave the same. Choosing a picture on the profile screen must still open the cropper with the chosen image.

ProfileActivity holds a PermissionHelper built with (this, null, this, 2) and implements its ImageSelectListener. When onImageSelected gets a non-null path, it starts CropperActivity and passes the image uri under ExtraKey.CROPPER_IMAGE. The complaint screen already implements FilePickerHelper.FilePickerListener. That helper checks the camera and storage permissions, shows a chooser with the gallery plus the camera under its request code, and reports back through onFilePicked(path, requestCode, uri). For a gallery pick it uses the result's data uri. For a camera shot it uses the file it gave the camera. I will switch the profile screen to this helper instead of keeping both helpers alive.

The constructor takes the same arguments, so I keep the field name permissionHelper and request code 2. The listener method becomes onFilePicked, and the body that starts the cropper stays as it is. One thing to watch is the second argument: it is now the request code, even though the local parameter is named imageSize. Anything in this screen that treats it as a size needs a look. I also still need to check that the profile screen's onActivityResult and permission callbacks call the new helper's handleActivityResult and methodRequiresPermission. A test should confirm that a gallery pick and a camera capture on the profile screen each open the cropper with the right uri.